Location and link-card messages sent by other clients arrive as JSON with no msgtype field. Today they lose their content on receipt, so the conversation list shows no summary for them and the chat screen cannot open them. They should arrive intact, preview in the list, and open their location or browser screens.

In ReceiveChatMessage, the branch for JSON content parses it and reads msgtype with getInt. That maps 1, 2 and 3 to contenttype 305, 306 and 307. Cards such as a location or a wxlinkmsg carry no msgtype, so getInt throws. The catch then leaves both content and contenttype unset, and the message is effectively dropped. Reading with optInt makes a missing msgtype come back as 0. That falls through the 1/2/3 checks and keeps the content with no contenttype. This is the same treatment an unknown msgtype already gets, which is why I prefer it over adding a separate has-check or a new type code. This branch still sets no attachment fields. A msgtype that is present but not numeric probably also becomes 0 rather than throwing, and that seems acceptable.

Once the raw JSON survives, ConversationAdapter's default case must summarise it instead of showing the raw text, using FunctionConfig.toContent. A test should send a location and a link card with no msgtype. It should then check the list preview "[链接]操作手册", and that tapping each row opens LocationResultActivity with the address or BrowserActivity with the url.